The shelf adapters, starting with the single-choice shelf chooser, use unclear type and method names for their Realm list and for reading a row: eb, dg and a(position). The same applies across the goods and template screens. Nobody can tell what type the list is or what fetching a row does. The code should use the Realm and Rx names that say what they are, so it can be read and maintained without guessing.

Today the chooser adapter holds its shelves as an eb<GoodShelf> and takes it in setShelves. In bindChooserHolder it reads a row by casting the list to dg and calling a(position). Judging by the other files that change with it, eb is the query results type, dg is the ordered collection interface, and a is its indexed get. So I retype the field and the setShelves parameter as RealmResults<GoodShelf> and read rows through OrderedRealmCollection.get(position). The imports change to match. I keep the existing cast-then-get shape rather than calling shelves.get directly, so that each row read changes in exactly the same way and nothing else shifts.

The behaviour must stay the same. The radio still compares the shelf id with selectedId, the name and the formatted good count bind the same way, and setShelves still calls notifyDataSetChanged. Callers that pass results into setShelves must now pass RealmResults. The manager adapter, GoodShelfAdapter, the template publish activity and BaseGoodsActivity get the same renaming, including their Rx and Timber names, and any remaining callers still need a check. A test should bind a populated list and confirm that each row shows the right shelf and that the checked state follows selectedId.